The address-chooser screen, like several other screens, signals a successful address-list fetch to its handler with a bare magic number, 10000, used on both the sending and receiving side. Failure codes are handled the same way elsewhere. These numbers should come from one shared definition, so the sender and handler cannot drift apart and readers can tell what each code means.

Right now RunChooseAddressAct's background callback sets message.what to 10000 after parsing an AddressListResultBean. The handler matches the same literal 10000 to hide loading and show the list. GET_ADDRESS_FAIL is 4, and its comment says it only needs to differ from the success value "10000". Other screens already repeat this pattern, among them the login, address-list and Pdd goods screens, and some of them also pair it with 10001 for failure. I want every success code to refer to ContactUtils.ON_SUCCESS and every failure code to ContactUtils.ON_FAIL. That way a single change in one place can't leave one side of a handler out of step.

Here that means importing ContactUtils and replacing both the send and the case label. ON_SUCCESS has to be a compile-time constant for the switch to compile, and that probably still needs a look in ContactUtils. I also update the GET_ADDRESS_FAIL comment so it names ON_SUCCESS and not the number. GET_ADDRESS_FAIL itself stays 4. It has to keep differing from ON_SUCCESS, so the ContactUtils value should be checked. Behaviour shouldn't change. A test would confirm that a successful fetch still reaches the list-display branch, and that a failure still takes the GET_ADDRESS_FAIL path.